Several test classes reach into LiveViewTest to find the last command sent on the GlnkChannel, and the wifi and update tests keep their own copies of the same lookup and polling loop. I want one shared home for these test helpers so that test classes stop depending on each other.

Right now IncomingCallTest statically imports LiveViewTest.last, which scans GlnkChannel.SENT under a lock and returns the last entry of a given kind. RemotePlaybackTest and UnlockTest do the same. WifiSetupTest streams over SENT with its own filter and reduce. AppUpdateTest runs its own sleep-and-idle loop, much like LiveViewTest.await. Leaning on one test class for helpers is fragile, and the copies can drift apart. For example, the stream version reads SENT without the synchronized block.

I'll move both helpers into a common TestState class in com.taltalia.bell, as lastSent and await, and delete them from LiveViewTest. In IncomingCallTest only the import and the single call change. The assertion that the "start" entry carries gid GIDCALL1 stays exactly as it is. The other callers, LiveViewTest, RemotePlaybackTest, UnlockTest, WifiSetupTest and AppUpdateTest, switch over too. The existing tests then pin down that the lookup behaviour is unchanged.